In generated assertion code for an implication P ==> Q, the temporaries for Q's function calls are guarded on the wrong value of P's temporary. Calls in Q can then run when they should be skipped, and be skipped when they are needed. Q's calls should run only where the implication actually depends on Q.

When ADLCTransformVisitor handles an implication, it pushes a BoolContext naming the left operand's temporary, "__ADL_tmp_" + (preAssIndex-1), before visiting the right child. Every temporary made for the right operand then gets its initializer wrapped in a conditional on that name. The second argument selects which value of the left temporary lets the right side be computed. It is currently true, which is probably the setting that suits a plain || or &&. An implication is !P || Q, so Q matters only where !P is false, and the polarity has to flip to false. I am keeping the preAssIndex-1 naming trick as it is. It still depends on the left visit having created the latest temporary, which is worth checking separately.

The CJobTest case should pin the exact generated line. For the counter example that is __ADL_tmp_3 initialized as (__ADL_tmp_1 ? 0 : counter_value(__ADL_tmp_2)), which shows both the guard and the branch that yields 0. The existing binding and assertionStart checks should keep passing unchanged.